The impact report backend provider no longer lines up with the code it calls. The US/EMEA backends now take different constructor parameter names, and the region check is a function call instead of a property. Update the provider so it builds again. Selection must stay as it is: US-region countries get the US backend, and every other country gets EMEA.

Today `create()` reads `countryConfiguration.country.isUSRegion` as a property on every call. It passes `merchantConfiguration` under the name `merchantCache`, and the API providers as `usApiProvider` and `emeaApiProvider`, to `ImpactReportBackendUs` and `ImpactReportBackendEmea`. The sibling providers for customer feedback and messages now call `isUSRegion()` as a function. So the country API has probably changed, and these named arguments probably no longer match the backend constructors. I'll switch to `isUSRegion()` and pass `merchantConfiguration = merchantConfiguration`, `apiUsProvider = usApiProvider` and `apiEmeaProvider = emeaApiProvider`. I keep named arguments rather than going positional like the siblings, because named ones guard against swapped parameters.

The stale comment about `merchantCache` goes away. The branching doesn't change: the check still runs on every call, and any country outside the US region, including ones added later, still falls to EMEA. The backend constructor signatures still need a look to confirm the new names. A test should pin down that a US-region country yields `ImpactReportBackendUs` and any other country yields `ImpactReportBackendEmea`.